The Robolectric test classes have drifted into copy-paste. BookingHistoryTest and BookingTest each carry their own identical helper for calling the stub server. Three test classes each wrap ShadowToast the same way. BookingTest and ModifyBookingTest spell out the same checkout-form sequence step by step: terms first, then a doorstep delivery address, then a drop-off address. BookingHistoryTest also has two near-identical lookups that find a booking tab's fragment on the Dashboard. Each shared piece should be defined once, so that a change to the stub API, the toast wording or the checkout rules is made in one place.

BookingHistoryTest has a private static call(name, fields). It opens an HttpURLConnection to the stub server's api path, posts the fields wrapped under "Obj", and reads the reply back as a JSONObject. BookingTest has exactly the same method. Both classes, plus ModifyBookingTest, have a private toast() that returns ShadowToast.getTextOfLatestToast(). All of them already extend AppTest, which owns the stub server set-up and waitFor. So the natural home for these helpers is AppTest, as protected static methods, and the private copies can be deleted.

The checkout sequence is the larger duplication. In BookingTest it is checkoutNeedsTheTermsAndADoorstepAddress, and in ModifyBookingTest it is withoutTheTermsOrADoorstepAddressNothingIsSent. Both run the same steps. They click btnCheckout and expect the agree-terms string. They tick chckbxTermsConditions, pick doorstep delivery on spinnerPick, and wait for editPick to enable. They click again and expect "Please specify Home Delivery Address". Then they fill the pick address, pick doorstep on spinnerDrop, wait for editDrop, click, and expect "Please specify Drop Off Address". The only difference is the address typed in, so the helper takes the form Activity and that address.

One detail matters here. The inline versions use the instance field context for the terms string. A static helper in AppTest has no such field, so it should use RuntimeEnvironment.getApplication().getString. That gives the same application context. AppTest then needs imports for assertEquals, CheckBox, Spinner, TextView, JSONObject, ShadowToast and the java.net and java.util pieces. In the test classes, only the imports the removal makes unused should go. ModifyBookingTest still uses CheckBox and TextView elsewhere, so only Spinner goes there. Its ShadowToast import may still be referenced by other code in that file, so I want to look before removing it.

In BookingHistoryTest, tab(dashboard, position) moves the ViewPager to that position. It then waits until a fragment of the matching TABS class has a view, and returns that view's list_request RecyclerView. Separately, replies(dashboard, position) scans the fragment manager for an instance of the same class and casts it to ListenerPostData. That scan does not wait and does not check for a view. It only works because tab() was called just before. I'll turn the waiting loop into page(dashboard, position), which returns the Fragment once its view exists. tab() then just reads list_request off page's view. The refresh test casts page(...) to ListenerPostData in place of replies(). That removes the second scan and makes the cast depend on the same readiness condition as the list lookup.

I could instead have made replies() wait as well. But that would keep two loops over the same fragments with the same TABS check, which is the duplication I am trying to remove.

Behaviour should not change. The bodies of call and toast move unchanged. The checkout helper asserts the same messages in the same order. The empty-result and error-result replies still go to tabs 0 and 4. The existing tests are the check: aListRefreshedEmptyUnreadableOrNotAtAllDropsItsOldRowsAndStopsSpinning, the two checkout tests and the booking tests that seed data through call should all pass as before. If the page lookup ever returned a fragment without a view, tab() would throw. The waitFor condition is meant to rule that out.